The explorer's undo/redo support should be withdrawn. Renaming a file, including or excluding objects, and moving objects by drag and drop should simply take effect. The Edit menu should no longer offer Undo and Redo, so it stops promising reversals the application is not meant to provide.

Right now `setFileName` in `FileNameEditor` saves the old name before calling `ao.setName`. If that returns false, it beeps. On success it reads the name back, because `setName` may adjust it, for example to keep the extension. It then reports an undoable edit labelled with `Msg.get("edit.renameFile")` through the factory's undo notifier. Other editing paths follow the same pattern:
- the include and exclude actions wrap their loops in an `EditGroup` and call `reportIncludedEdit`;
- the drop handler records an `UndoableMoveEdit` for each object;
- loading a root folder calls `discardAllEdits`;
- the frame puts the undo and redo actions in the Edit menu.

For the rename I'll drop the edit reporting and the captured old name. The beep on failure stays as the only feedback, and the `Msg` import goes because nothing else uses it. I'm removing the reporting rather than leaving it unwired so that no path keeps recording edits nobody can replay. In the drop handler, the custom-ordering switch and the structure-change event currently sit in the same block as the undo registration, so I need to make sure they survive. The explorer UI test should stop driving undo and still check that rename, exclude, drag-reorder and delete behave. Whether the undo package itself can then go still needs a look.